Pulling to refresh on the search-all results screen duplicates topics. Instead of showing fresh results, it appends the newly fetched topic list to the old one, so the same topics pile up with each refresh. A refresh should show exactly the latest search result.

In refreshData, a successful response is converted with revertData. When isFirst is true, mSearchAllData is replaced. When it is false, which is the pull-to-refresh path, only searchAllData.topicList is appended to the held topicList. Refresh re-runs the same query, so the appended topics are mostly duplicates. The other categories in the held data are never updated at all. The else branch also dereferences mSearchAllData, which could fail if the first load never stored data. The fix is to assign mSearchAllData = searchAllData on both paths. isFirst then only controls the loading overlay, and I update the method's doc comment to say that.

I am not deduplicating topics by id, because refresh is not paging, so there is nothing to merge. After the assignment, the existing null and size() == 0 check shows the no-data tip, including when a refresh comes back empty. A test should refresh twice with the same response and check that the topic count stays the same, and that an empty refresh shows the tip.